Sending feedback misbehaves in several ways. When the phone is offline, the feedback dialog closes silently. Nothing is sent, no message appears, and whatever the user typed is lost. When the server returns a response that has no "result" field, such as an error page, the non-cancelable "Wait..." dialog never goes away and the screen is stuck. Requests also have no real timeout. Offline, the user should see the usual no-connection message, and the dialog and its text should stay. A malformed reply should end the wait. Requests should time out at a sensible point.

Right now the submit handler checks CommonActivity.isNetworkAvailable. Only when it is true does it show the progress dialog and call PostFeedback. After that it calls dialog.dismiss() unconditionally, so an offline tap throws away the typed feedback without telling the user anything. My fix is to move the dismiss into the online branch and add an else branch that calls CommonActivity.NoInternetDialog. That way the message appears over a dialog that is still open, and the user can retry once connected. The empty-text check that sets an error on et_feedback is not touched.

In the response handler, jsonObj.getString("result") throws JSONException when the key is missing. The catch block only prints the stack trace. Because the progress dialog was made non-cancelable, the user cannot get out of it. I will have the catch dismiss progressDialog when it is showing, the same way the other branches do. I considered using optString so a missing key falls into the existing non-success path. Handling it in the catch is better because it also covers a body that is not JSON at all, for example an HTML error page. The comment above getString needs updating so it describes the new behaviour.

The retry policy uses a 0 ms initial timeout with DEFAULT_BACKOFF_MULT, so the request effectively never times out. I will change it to 30000 ms and keep the default retry count and multiplier. Every call to Volley.newRequestQueue also starts its own dispatcher threads, and nothing ever stops them. I will make the queue final and add a RequestFinishedListener that calls requestQueue.stop() once the request completes, so each one-off queue cleans up after itself. ChangePAsswordActivity and LoginActivity build their queues the same way, so they should get the same timeout, stop-on-finish and JSON-catch dismissal. The comments near the changed code should be kept accurate.

The test should give the feedback dialog some text while the backend returns an HTML error page, then wait until the progress dialog is no longer showing. That pins down that a malformed reply cannot leave the user stuck. A separate check could confirm that when the network is unavailable, the feedback dialog stays open with its text and the no-connection dialog is shown.